The multipart upload code in the base network task walks the request parameters as raw map entries and casts each key back to a String wherever it builds a part. This causes raw-type and unchecked warnings and hides the fact that parameter names are expected to be strings. The loop should be typed so that the compiler checks key types and the casts go away. Request behaviour must not change: the same form fields and the same image and video file parts with the same names.

Right now the loop over params.entrySet() uses a raw Map.Entry, so getKey() returns Object. Three places cast it back with (String): the Content-Disposition header for the video part, the header for the image part, and the addFormDataPart call for plain values. Null values are skipped, File values become file parts, and everything else is sent as its toString(). The casts are only there because the entry type is raw. Nothing about the request itself is wrong.

I want to declare the loop variable as Map.Entry<String, Object>. That probably matches how params is declared, but I still need to check the declaration. If it turns out to be something like Map<String, ?>, the entry type must follow it. With the typed entry, the three casts go away and the compiler enforces the key type. I could suppress the warning or switch to String.valueOf instead, but both keep the unchecked shape in place, so typing the entry is the cleaner fix. The value side stays Object, because the instanceof File check and toString() depend on that.

Nothing changes at runtime. String concatenation of a String key gives the same header text as before. A null key would have gone through the cast anyway, so that case behaves the same. To pin this down, a test should build a request with one string parameter, one null parameter, and image and video File parameters. It should check that the part names, filenames and the skipped null all come out exactly as before.